The "add to VCS" button on a single new-file chip calls a per-file method on the change object. The header action in the new-files list works through its own VCS path. The per-chip button should behave the same way as that shared path, so adding one file and adding the whole list give the same result.

Right now the icon button in NewFileChip launches a coroutine that calls change.addToVcs() directly on the new-file change. Elsewhere the new-file view reads VCS status through isUnderVcs, isReverted and isCommitted as state flows. Its header action decides between adding and removing based on whether every file is reverted or committed. If the chip keeps its own per-object method, the two entry points can drift apart. I want one routine in the components package, commitNewFilesToVcs, that takes a list of changes. The chip then calls it with a single-element list, listOf(change).

Going through the list-taking function rather than a separate single-file helper keeps one code path for both the chip and the bulk action. That also makes the chip's status stay in step with the header's recomposition. The remember keys on scope and change stay as they are. I still need to check that the header action calls the same function, and that addToVcs has no remaining callers before it goes away. A test should confirm that clicking the chip icon marks only that one file as under VCS, and that the header then switches between adding and removing correctly.